The background-drawing method of the frost root crafting table GUI uses throwaway single-letter locals, i and j, and one just copies a field. That makes the code and its centring comment harder to read. It should read clearly and draw exactly as before.

Right now the background method binds the crafting table texture and copies field_147003_i into a local i. It computes j as (field_146295_m - field_147000_g) / 2 to centre the texture vertically, then calls func_73729_b(i, j, 0, 0, field_146999_f, field_147000_g). The local i adds nothing, and j says nothing about its meaning. The comment above it even refers to "j", which ties the explanation to a meaningless name.

I'll drop i and pass field_147003_i straight to func_73729_b. I'll rename j to top and update the comment so the worked example (240 - 166) / 2 = 37 mentions top. I considered renaming i as well, but a local that only mirrors a field is noise.

The arithmetic, the argument order and the texture offsets stay the same, so the rendering does not change. A test, or a visual check, should confirm that the GUI's top-left corner still lands at field_147003_i and the vertically centred position.